The scan-code test in the bridge tests calls `scanCode` straight from the test's main thread. In the app, though, the page reaches the bridge on the WebView's own JavaBridge thread. So the test does not show that starting the scanner works when called the way a real page calls it, and it could pass while the real call path fails.

I want the test to make the call the way a page does, then check that the scanner still opens and that the decoded code still reaches the page.

Separately, the logic that pulls the last `postMessage` payload out of the WebView's last URL sits privately in this test class. Other tests should be able to share it.

Today `scanCodeDecodesCameraFrameAndAnswersPage` grants camera and storage permissions and calls `bridge.scanCode()` directly on the Robolectric main thread. It then expects a started-for-result intent with request code 11002. Because everything runs on the main thread, the test cannot tell whether `scanCode` depends on being on the UI thread. A JavaScript interface method is normally invoked on a background thread the WebView calls "JavaBridge". Starting an activity or touching the WebView from there probably has to be posted back to the main looper. A test that calls in from the main thread hides any mistake in that hand-off.

I will run `bridge::scanCode` on a new `Thread` named "JavaBridge", start it and join it. Joining keeps the test deterministic, because the bridge call has finished before I look at anything. If `scanCode` posts its work to the main looper, nothing has happened yet at that point, so I then idle the main looper with `shadowOf(web.getMainLooper()).idle()`. Only after that do I ask for the next started activity for result.

I considered simply adding an idle after the direct call. That would still run `scanCode` on the main thread and prove nothing about the cross-thread path. The thread name matters too: code that checks which thread it is on would see the same name in the test as on a device. The rest of the test stays the same. It opens the capture activity from the intent, feeds a preview frame of "CYB-0042", expects the activity to finish, hands its result back to the web activity, and checks the message type "scanCode" and the code in the data.

The other half concerns the private `page(X5WebView)` helper. It takes `lastUrl(view)` and parses the JSON between the first `(` and the last `,'*')`, i.e. the argument of `javascript:postMessage({...},'*')`. Several other tests need the same thing: the getLocation error and permission-denied paths, `pushWebViewController` without an open URL, the jinjian refresh, and the AMap success helper. I plan to move the parsing into `TestSupport` next to `lastUrl`, import it statically here, and point every former `page` call at it. Its behaviour has to stay identical: the same substring bounds and the same fastjson `JSONObject` result. That way none of the existing assertions change meaning. I still need to check whether any other test class has its own copy of this parsing that should now use the shared one.

On the capture side, `CaptureActivity` is being simplified. The camera is opened in `onResume`, and no camera, or an open that throws, ends in `RESULT_CANCELED`. The preview callback decodes frames. The test depends on `capture.getCamera()` still being exposed and on a decoded frame finishing the activity with the result under the qr_scan_result key. So I need to confirm the reworked activity keeps `getCamera()` and that path.

One edge case: if `scanCode` throws on the background thread, the exception goes to that thread's handler and does not fail the test directly. The test would then fail on the missing started activity rather than on the real cause. That is acceptable, but worth keeping in mind when reading a failure.

The test should pin down three things. The scanner activity is started with request code 11002 only after the main looper runs. A frame decoding to "CYB-0042" finishes the capture screen. And the page then receives a "scanCode" message carrying that code.